On the payment method screen, the highlighted card row does not reliably match the card the user actually picked. Row selection is currently checked against the order's card gateways rather than the chosen card's account ids, so cards sharing a gateway can be marked wrongly. The chosen card itself should be kept on the order, and only that card's row should show as selected.

Today `post` in CheckoutRouter handles a card chosen alongside a method by mapping the selection's account ids to their gateways and storing those in `cardIds`. PaymentMethodPresenter then passes `cardIds` to `hasAcceptedMatch` to decide whether a card row is selected. So the row check compares against gateway ids, not the chosen card. Two cards on the same gateway cannot be told apart, and a card whose account id differs from its gateway id may not be matched at all. I can't just store account ids in `cardIds`, because the order's card checks read it as gateways. Instead I'll keep a separate order value, `selectedCards`, on the router, and set it beside `cardIds` with a copy of `chosen.selection` so it doesn't alias the update's collection.

ScreenRequest needs to wire `context.selectedCards` into the router the way it already does `cardIds`, and the presenter should read `selectedCards`. Like `cardIds`, it is only set when a card is chosen. Whatever empties `cardIds` should probably empty it too, and I still need to check that. Tests should pick one of two cards on the same gateway and confirm only that row is selected. They should also confirm that `cardIds` still holds gateways.